The video share screen no longer builds against the updated share and data-list APIs. The board items it passes are a raw list type, and its save-video callback no longer matches the listener. Tapping that action must still open the video save page.

For the ViewPager layout, this screen builds board rows as an ArrayList of raw List, passes them to setShareItems, and registers a NoOpShareListener that overrides onSaveVideo to start VideoSaveActivity with the "VIDEO" extra. The share view API has probably moved on: the save-style callback is now onMoreAction, and board items are typed as lists of String. ShareActivity and VideoSaveActivity are being moved to the updated APIs alongside this one. Because the method carries @Override, the stale name fails to compile instead of silently never being called.

I am keeping the handler body as it is and renaming only the override. I am also giving boardItems the element type List<String>, which matches the operateItems lists it already holds, instead of adding casts. A test should check that the more action on the ViewPager share view opens VideoSaveActivity with the video under the "VIDEO" key. Layouts without the ViewPager still get no board items.